When the hot-consultation news request comes back as an HTML error page instead of JSON (for example a 502 from a proxy), the home screen should show its empty state. The news list should stay hidden, not sit blank or broken. Users need a clear "no data" view when the backend misbehaves.

The home test class already checks that the empty view `ll_nodatas` shows and `recycler_view` is hidden in another case. It has no case where the `openapi/hotConsultationInfo` endpoint returns something that is not JSON at all. A proxy error page such as "<html><body>502 Bad Gateway</body></html>" probably makes the response parsing throw. MainActivity's news callback then likely never reaches the branch that switches to the empty view. I still need to check how the news loader handles a parse failure, and make it treat that failure like an empty result.

For the test, I'll use `Gateway.answering` to swap just that route for the HTML body and build MainActivity with Robolectric. It should wait until the empty view is visible, then assert the recycler view is GONE. Pinning both views makes sure the fallback really replaces the list rather than sitting alongside it. Waiting on visibility keeps the test from depending on background request timing.